The app's plugin system leaves the message panel plugin commented out, marked as waiting on the communicator. As a result, the panel's features, such as message attachments and recipient selection, never get wired into the app. Now that the panel plugin exists and builds, it should be registered like its neighbours.

Right now the plugin list in PluginSystem contains the communicator plugins and the message panel's audio and video recorder plugins. MessagePanelPlugin itself is only a comment, and so is its import, both tagged "waits:communicator". The plugin object now exists. It builds a Dagger component over the platform's Attachment, MessageController and RecipientsController instances. It requires ResourceProvider and an AddAttachmentsUseCase, and treats recipient selection and the employee profile controllers as optional. Nothing is holding it back any more, so the fix is to restore the import and put the plugin back in its existing slot, between ActivityStatusPlugin and MessagePanelAudioRecorderPlugin.

I'm keeping the position rather than moving it, because nothing in the code gives a reason to reorder. I still need to confirm that every required feature has a provider among the registered plugins. Otherwise configuration would fail on the non-optional lateinit providers. A component test covers the plugin. It registers the plugin with CommonUtilsPlugin, AttachmentsLoadingPlugin and AttachmentsPlugin, then checks that a message lists only its own attachments and that a deleted attachment drops out of the list.